The calculation tools average their collected values through an unclear helper, jh.o_2.t0, and import an internal Play services measurement class, b1, that has no business in calculation code. The mean should come from a well-known, documented standard-library average, so the result is predictable and these tools stop depending on obscure internals.

CalculationTool's averaging method builds a list of values and returns jh.o_2.t0(list). I can't tell from the name what t0 does, so anyone reading or testing it has to chase down an obscure class. The file also imports com.google.android.gms.internal.measurement.b1, which looks unused here. ObstetricCalculationTool has the same helper call and stray import, so I'll change both together. I'll call kotlin.collections.CollectionsKt.averageOfDouble directly from Java. That gives the arithmetic mean of a Double collection, the obvious meaning here, and avoids writing my own loop.

The edge case that matters is the one the existing comment calls out. The list can be empty when the set is non-empty but no element has a default value. averageOfDouble returns NaN for an empty list. I still need to check what t0 returned in that case, and whether callers handle NaN or expected something else. A test should pin down the mean for a normal list and the exact result for that empty-list path.